Switching organization no longer lines up with the owner and local-storage layers. The owner repository has moved to a new package and now exposes saving an owner context, and the local data sources have renamed save methods. A switch can also arrive without an identity provider. The stored display name should come from the account's full name, first name and last name, not the email. Switching should keep storing the token, owner, name and context, and still report success only afterwards.

Right now SwitchOrganizationUseCase imports OwnerRepository from the old owner package. It builds the display name with buildFullName from firstName, lastName and email, and saves through generic save calls on the token, identity-provider and owner data sources. Inside runBlocking it calls setOwnerContext on the repository. The repository interface now lives in app.owner and offers refresh and saveOwner(ownerContext), so that call and that import have to follow it. The data sources now use setOrganizationToken, saveProvider and saveOwner. The identity provider in RequestValues can be null, and the new test passes null, so I only save the provider when one is present rather than forcing a value. For the name I pass account.fullName, firstName and lastName to buildFullName. How buildFullName combines them is in the helper, probably preferring the full name. The existing "Northwind" fallback for an empty result stays.

I keep the ordering exactly as it is. The name, token, provider and owner are stored first, then the legacy notification flag is copied from the current account. The owner context is saved while blocking, and only then is notifySuccess called, so listeners see the new context. The earlier check that rejects a mismatched token is outside what I'm touching. The test should pin down that a mismatched organization throws IllegalStateException and stores nothing. It should also check that a matching switch stores the name, token and owner, records exactly one owner context, copies the notification flag and reports success with a null provider.